When a personal, company or VAT invoice is saved, the update listener only reports that the save succeeded. It says nothing about which invoice was saved. That matters most when no invoice existed yet and a null id was sent to create one, because the caller cannot learn the new record from the callback. The success callback should hand back the saved invoice, and every screen that saves invoices should keep compiling and working as before.

In this activity the three save paths call InvoiceCore.UpdatePersonalInvoice, UpdateCompanyInvoice and UpdateVatInvoice. Each passes the cached invoice's id, or null when nothing is cached. Each implements OnUpdateInvoiceListener with a no-argument onUpdateInvoiceSuccess and then calls GetMyInvoice with the type codes "02500003", "02500002" and "02500001" to read the current data back. The listener interface is changing so that onUpdateInvoiceSuccess receives an InvoiceInterface. Every anonymous implementation must take that parameter, or it no longer overrides the method and the build fails.

I am keeping this step small. Each override gains the invoice parameter, and the bodies keep their existing GetMyInvoice refresh. I am not switching to the returned invoice here, because that would change how these screens fill their caches and needs its own review. Whether the library can ever pass null for the invoice still needs checking in InvoiceCore, but these bodies never read the parameter, so a null does not affect them. The same signature change goes into OrdinaryInvoiceFragment, for both the personal and company saves, and into VatInvoiceFragment. VatInvoiceFragment also moves from the old WebviewActivity.JumpToWebView to WebViewActivity.OpenWebViewActivity, and any other implementers of the listener need finding too. A test should check that a successful save, including a create with a null id, delivers the saved invoice to the callback. It should also check that these screens still refresh with the right type code afterwards.